The generated Epoxy model classes for the bot carousel, and the builder interfaces beside them, use their own names for the id and bind callbacks: idPair, key, keyWithId, keys, ids, onModelBound and onModelUnbound. Epoxy's standard API calls these id(...) overloads, onBind and onUnbind. Because the names differ, the classes also carry extra id(...) overrides that return a plain EpoxyModel, so chained calls lose their concrete type. Controllers should be able to call the usual id(...), onBind and onUnbind names and get the concrete model back. This should apply consistently across the generated models.

BotCarouselSingleImageModel_ currently has two layers of id methods. The builder-style methods idPair, key, keyWithId, keys and ids each call the matching super.id(...) and return this. On top of those, there are id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...) overrides whose declared return type is EpoxyModel and which only forward to the renamed methods. Only id(long) returns BotCarouselSingleImageModel_. Bind listeners are registered through onModelBound and onModelUnbound. The BotCarouselSingleImageModelBuilder interface declares these same names. So a caller who writes the conventional id("x") gets a plain EpoxyModel back and cannot keep chaining builder calls.

I will make each id overload itself the covariant override. It will return BotCarouselSingleImageModel_, call super.id(...) and return this. The extra forwarding layer then goes away, because the renamed methods do not need a second entry point. I thought about keeping the custom names as deprecated aliases next to the corrected id methods, but that keeps two names for one action, and the builder interface would have to declare both. The rename to onBind and onUnbind only changes the names: the body still calls onMutation() and stores the listener in onModelBoundListener_epoxyGeneratedModel or onModelUnboundListener_epoxyGeneratedModel, so mutation detection behaves as before. The @Override annotations must still resolve. I should check that EpoxyModel's varargs signatures match the overrides, and that onBind and onUnbind line up with the builder interface.

The same rename goes into BotCarouselItemModel_ and its builder, where the EpoxyModel-returning id overrides also go away. In BotTimePickerModel_ the visibility setters become onVisibilityChanged and onVisibilityStateChanged, and the setSpanSizeCallback alias is removed. Every caller in the controllers that uses key(), idPair(), onModelBound and similar names has to move to the new names, or compilation breaks. That call-site search still needs to be done.

A test should check that each id overload returns the same instance, typed as the concrete model, and produces the same id() value as the matching super.id(...) call. It should also check that onBind and onUnbind listeners fire during bind and unbind. Last, it should check that calling these setters after the model is added to a controller still triggers the mutation check.